The method in LatexConverter that inserts a "*" between a digit and a following X or Y is hard to read. A single local named `test` holds the current comma-separated part and then only the one character before the first variable, so the name does not say what it stores. Every swallowed exception also carries a boilerplate "empty catch block" comment, and one of those sits in a second method further down. I want this code tidied up so it reads clearly. The conversion result must stay exactly the same for every input.

The method splits the input on commas and does its rewriting only when there are exactly two parts. For each part it checks the first X, and then the first Y, to see if it comes after position zero. If so, it takes the one character just before it and passes that character to Integer.parseInt. If parsing succeeds, it rewrites every digit-followed-by-that-letter in that part using replaceAll with "(\\d)X" or "(\\d)Y". Parse failures are caught and ignored. The whole body is also wrapped in a catch that swallows everything. All of this logic is fine. The trouble is readability: `test` says nothing about what it holds, and the repeated "// empty catch block" comments add noise without explaining anything.

I am renaming `test` to `part` across all four checks and deleting the empty-catch comments, here and in the catch of the later method. I am leaving the comments that explain behaviour, such as the note about the exactly-two-parts rule and the note that only the one character before the first X is examined. Those carry real information. It is tempting to collapse the four near-identical blocks into a loop or helper, or to drop the parseInt probe in favour of one regex. I am not doing that. Either would add a new name or could change results in edge cases, for example when the first X follows a non-digit but a later X follows a digit. Today that case leaves the part unchanged, and a plain regex would change it.

The assignment `part = splits[0]` before the Y check, and the inline `(part = splits[1])` assignments, have to stay where they are. The variable is overwritten with a single character after each probe, so it must be reset before the next check. Renaming is purely local, so no other code should need to change. I should still grep for `test` inside the method to make sure I haven't missed an occurrence.

Tests should pin the unchanged behaviour. "2X+3X=3,Y=1" should gain stars on the X terms only. Input with no comma, or with three parts, should pass through untouched. A part where X comes first, or where the first X follows a letter, should stay as it is.